The coroutine launches in this dismiss action, and in many view models and jobs across the app, get their scope from androidx.lifecycle.M_2.i(...). That name is unclear and says nothing about what it returns. A reader has to work out that it is meant to be the view model's scope. These launches should use the standard, readable lifecycle call for a view model's scope, named the same way everywhere. Behaviour must not change. Each request should still run in that scope and be cancelled when the view model is cleared.

In TransferDismissAction, each branch checks that the needed ids are present and then launches a coroutine with BuildersKt.launch. The confirm branch launches ConfirmTransferCoroutine, the reject branch launches RejectTransferCoroutine, and the third launches SubmitAndReload. Every launch gets its scope from androidx.lifecycle.M_2.i(userMotorcyclesViewModel), with EmptyCoroutineContext and CoroutineStart.DEFAULT. After that, mutableState is set to null so the dialog closes without waiting. The comments in neighbouring code, such as MaintenanceCallback, CreateListingViewModel and ProfileViewModel, all say these launches run in the view model's scope. The code says the same thing only through that unclear M_2.i name.

The fix is to call androidx.lifecycle.ViewModelKt.getViewModelScope(...) directly at every one of these sites. I could wrap the call in a local helper, or keep M_2.i and add a comment. Both would leave the unclear name in use or add a second way to get the same scope. I also keep everything else as it is: EmptyCoroutineContext, CoroutineStart.DEFAULT, the coroutine objects and their arguments, the null checks on motorcycleId and id, and the mutableState.setValue(null) calls, which still run whether or not a request was launched.

The same replacement has to go into every file that uses M_2.i, including SearchViewModel, UserMotorcyclesViewModel, ListingDetailViewModel, LoadRouteJob, SelectMotorcycleCoroutine, VisibleBoundsListener and both quest loaders. Once nothing references M_2.i, it probably makes sense to check whether it can be removed. I also need to confirm the lifecycle-viewmodel-ktx dependency that provides ViewModelKt is on the classpath. A test should pin down that each action launches its matching coroutine in the view model's scope, that clearing the view model cancels it, and that the dialog state goes to null even when the id is missing.